The listener interfaces that the dispatch layer depends on are being moved out of their old packages, and the model-side interface is being reworked to use generic callback-style method names. The favorite dispatcher still imports the old locations and calls the old method names, so it no longer builds. Each dispatcher method should keep handing its arguments to the model unchanged and in the same order, just through the relocated interface. That keeps favorite add, send, update, remove, check, cancel and load working for callers.

Right now the favorite dispatcher imports ResultListener and MessageListener from their old packages. Each of its seven methods forwards straight to favoriteHandler through a same-named method: addFavoriteById, sendFavorite, updateFavoriteById, removeFavoriteById, checkFavorite, cancelFavorite and loadFavorites. The class comment promises that arguments reach the UtilsModelImpl unchanged and in the same order. That promise is the part I must not break.

The interfaces now live in new packages. MessageListener's methods are renamed to generic names such as onSuccess, onSuccessDetail, onSuccessCode, onFailure, onMessage, onFailureMessage and onFailureDetail. The other dispatchers change the same way, for example ActionDispatcher against the relocated ReplyListener and ForumDispatcher against PayListener and TextListener. So here I only repoint the imports and map each dispatcher method onto one interface method with a matching parameter list. I won't add any adapter or wrapper layer. The dispatcher is meant to stay a plain pass-through, and the public FavoriteActions methods keep their names, so callers are unaffected.

Several methods have similar shapes, such as checkFavorite and cancelFavorite both taking a String and an int. It is easy to pick an overload that compiles but lands on the wrong model operation. I also need to check that UtilsModelImpl actually implements the moved interface with these new names, and that favoriteHandler's declared type resolves to it.

A test should use a recording fake of the interface. It should call each FavoriteActions method once and assert that exactly one interface method is hit, that it is the intended one for that action, and that the values arrive in the original order.